The drawable and colour helpers in `app.ui` live under the vague name `ViewUtils2`, next to `ViewUtils`. Readers cannot tell what the class is for or which one to reach for. The helpers should have a name that says what they do, and every caller should use it.

`TagAdapter2` tints its unselected and selected chip backgrounds through `ViewUtils2.tintDrawable`. For the selected state it passes `ViewUtils2.withAlpha(secondaryColor, 0.16f)`. The class holds tinting, alpha and dp conversion helpers, and the "2" suffix says nothing about that. It sits beside `ViewUtils`, which this file also imports, so the pair is confusing. I'm renaming the class to `DrawableColorUtils`. The alternative would be folding everything into `ViewUtils`, but that would bloat an unrelated class and mix concerns. A rename keeps the method names and signatures as they are.

In this file only the import and the three call sites change; the 0.16f alpha and the 0 arguments stay the same. The same rename has to reach every other caller: `LeaderboardAdapter`, `LeaderboardViewHolder`, `RecipientAdapter`, `UnitAdapter` and `SingleAnswer`. Those callers also use `adjustAlpha`, `applyTint`, `dpToPx`, and a two-argument `tintDrawable`, and all of them must exist on the renamed class. A clean build is the main check. A quick UI pass should confirm the selected chip tint still renders the same.